The fire-starting handler decides whether the neighbouring block on the hit face is air or burns easily (flammability above 60). It does this twice, once to upgrade a non-flammable block and again before placing fire, with the checks written in a different order each time. The result should stay exactly the same, but the rule should be stated once so the two places cannot drift apart when someone edits one of them.

Right now the handler first reads the flammability of the hit block. If that is zero, it sets the value to 20 when the neighbour at pos.offset(face) has flammability above 60 or is air. Later, fire is placed only if flammability is above 1, it is not raining at the neighbour, and the neighbour is again air or above 60. Both places use the same condition, but it is written out separately each time, in a different order. That is duplication someone could easily update in one spot and miss in the other.

I'll compute a single boolean, neighbourCanBurn, right after reading flammability and use it in both places. The neighbour's block state does not change between the two checks, so evaluating it once gives the same result. Putting the air test first skips the flammability lookup when the neighbour is air. Nothing else in the file needs to change. A test should confirm that fire still lands on the hit face when the neighbour is air or highly flammable, that a non-flammable block next to air still ignites, and that rain or a low-flammability neighbour still stops it.